Tapping a location pin on the map does nothing beyond selecting it. It should open that location's detail screen, which shows its name and address and lets the user add it to or remove it from "my locations". Today the location-detail key does not lead to a screen the map can present.

Right now `LocationDetailAssembly` overrides `bind` and registers a `LocationDetailProvider` under `LocationDetailFeature.locationDetailFeatureKey` through `y0_2.a`, a helper whose name is unclear. Anything that resolves a feature initializer by that key therefore gets a provider, not `LocationDetailFeature`. That feature is what parses the params and builds the layout, and it will build a `LocationDetailFragment`. The `Assembly` contract probably names its hook `register`, so I need to check that `bind` still satisfies it. I will register `LocationDetailFeature` itself through `FeatureRegistrar.register` under the same key, and keep the view-model binding as it is. The key must still equal what the feature reports.

The map's marker click will open a `Route.Present` carrying that key, with `locationId` and analytics params. A test should resolve the initializer by the key and call `createLayout` for "main-stage". It should then check that the fragment's header and address show "Main Stage" and "Hall A, Level 1", and that the my-locations button toggles membership both ways.